The chat "More" screen's binding class no longer lines up with the rest of the project. The click-callback type it implements has moved and been renamed. The binding adapters now use a single consistent naming scheme. The view model exposes its do-not-disturb and pinned state under new accessor names. As things stand, this binding refers to names that no longer exist. The four rows (history, do-not-disturb, pin to top, delete) should keep behaving as they do today. That means the same click routing, the same switch icons driven by the observable flags, and the same translated labels, all expressed against the current APIs.

Right now FragmentActivityChatMoreBindingImpl implements callback.ClickCallback.ClickCallbackListener. In its constructor it creates four ClickCallback instances with source ids 1 for history, 2 for do-not-disturb, 3 for top and 4 for delete. The class comment says these ids are what _internalCallbackOnClick switches on. In executeBindings it reads viewModel.isNoDisturb() and viewModel.isTop() as BooleanObservableFields and registers them under ids 0 and 1. It turns each into a drawable name and hands that to ViewBindingAdapters.setImageAsset. When the 0x10 bit is set, it wires clicks through ViewBindingAdapters.setOnClick and fills the labels from LocalizationManager.

The problem is that three things this class depends on have been renamed elsewhere. The click callback now lives at com.android.twines.generated.callback.OnClickListener, and its nested interface is Listener. The adapter methods are now bindOnClick and bindRightIconName. The sibling bindings show why the adapter rename matters: this binding used setOnClick and the subscriber one used setClickListener for the same job, and both now converge on bindOnClick. The view model accessors are now getMuteNotifications() and getPinnedChat(). Until this file follows suit, it refers to names that no longer exist.

I am going to rename references only and leave the binding logic alone. The dirty-flag masks 0x10, 0x19 and 0x1a stay as they are. So do the registration slots 0 and 1 and the constructor's source ids. I could also rename the local variables such as viewModelIsNoDisturb and viewModelIsTop, and the "read viewModel.isTop" comments, to match the new accessors. That would widen the change, though, with no effect on behaviour. The sibling bindings also keep their old local names. I'll leave them, and accept that the comments now name an accessor that no longer exists.

The risky part is the click path. The constructor still passes this together with an id to OnClickListener. I still need to check that OnClickListener.Listener declares the same dispatch method this class already overrides, presumably _internalCallbackOnClick with a source id and a View. If its signature differs, the override won't compile or won't be called. The ids must keep matching the switch cases, or a tap on delete could end up toggling pin. I also need to confirm that the accessors under the new names return the same BooleanObservableField type. Otherwise updateRegistration and the safeUnbox of get() would not line up. I also need to confirm that getMuteNotifications really carries the do-not-disturb state and getPinnedChat the top state, not the other way round. A swap would still compile but drive the wrong icon.

Beyond this file, the ViewBindingAdapters definitions for bindOnClick and bindRightIconName need to accept these view types. Those are doNotDisturb, viewTop, bvHistory and btnDelete. The layout XML probably refers to the same adapter attributes and view model properties, so it needs a look too. The other "more" bindings for group chat, subscriber and scan result are going through the same migration and should end up consistent with this one.

A test should bind the screen with a view model and tap each of the four rows. It should assert that each tap triggers its own action: history, do-not-disturb, top and delete. It should flip the mute field and check that only the do-not-disturb icon name changes. It should then do the same with the pinned field and the top row. Swapping in a new view model, or setting it to null, should stop the old fields from causing rebinds. Finally, the labels should show the translations for "search_chat_history", "message_disturb", "more" and "chat_set_top" after the first executeBindings.